The live push heartbeat should keep running for as long as the connection lives. Right now the alarm manager builds its broadcast receiver through an unclear two-argument constructor, and nothing here reacts to the heartbeat broadcast by doing the check and scheduling the next alarm. As a result the keepalive cannot be relied on to continue past the first alarm. Each heartbeat broadcast for the current app key should run the engine's socket check and then schedule the next heartbeat one interval later, so the connection keeps getting checked and stays alive.

The constructor gets the AlarmManager from the "alarm" system service and builds the receiver with `new AlarmReceiver(this, (byte) 0)`. That form is unclear. What this class needs is a receiver that handles its own heartbeat action and keeps the cycle going. It already has the pieces: `registerAlarm`, `cancleAlarm` and `containAlarm` keyed by `ALARM_TYPE_LIVE_HEARTBEAT`, and the engine behind `client.getPushEngine()`. So I am writing a private inner `BroadcastReceiver` that uses those pieces directly. Being an inner class, it can reach `client` and the alarm helpers, and the constructor becomes a plain `new AlarmReceiver()`.

In `onReceive` I check for a null intent. I compare the action against "com.sina.sinalivesdk.action.heartbeat." plus `Constants.CURRENT_APP_KEY` so that broadcasts meant for other apps are ignored. I read the heartbeat interval from the engine before calling `checkSocketPush()`. That means an interval change made during the check only shows up one alarm later, and I am fine with that. After the check I cancel the heartbeat alarm and then re-register it whenever `containAlarm` reports it missing. Cancelling first means the check should always come back false, so every cycle gets a fresh PendingIntent and no stale one is left behind. I considered keeping the existing alarm and letting it repeat, but explicit re-arming lets each cycle pick up the current interval.

The trigger time is `SystemClock.elapsedRealtime()` plus the interval. The alarm type is elapsed-realtime based, so wall-clock time would be the wrong base: 100000 plus 30000 should fire at 130000 on that clock. The whole body sits inside a try/catch that logs the error and the action, so one failing check cannot crash the broadcast delivery. The null guard comes after the first log call inside the try, so the catch can still run with a null intent. I also add a plain `Log.i` trace of the receive time and the interval for diagnosis, and I need imports for BroadcastReceiver, SystemClock and Log. Where the receiver gets registered with the heartbeat action is probably in `registerAlarmReceiver`, and I still need to confirm it uses the same action string.

A test should check four things. A matching broadcast calls `checkSocketPush` once, cancels the heartbeat alarm, and registers it again with the interval that was read and a trigger of elapsedRealtime plus that interval. A non-matching action and a null intent do nothing. An exception thrown from the engine is logged and not propagated.